The start-app screenshot test saves a PNG that captures only the activity's own window. Any dialog that is open when the picture is taken, for example one opened by the clicked node, does not appear in it. The screenshot should show what a user actually sees, with the dialog drawn over a dimmed activity, so dialog states can be checked visually.

At present the test takes rule.activity.window.decorView.rootView, makes a bitmap of its size, and draws it. A dialog lives in its own window with its own decor view, so drawing the activity's root view never reaches it. To get everything on screen I need every window view in the process, and WindowManagerGlobal.getInstance().windowViews lists them. That is a hidden API. Under this test host it is probably reachable, but that still needs checking. I assume the list is in z-order with the activity first, so I size the bitmap from windows[0] and draw each view on top in turn.

A dialog window is smaller than the screen and is laid out centred. Its view has no position I can rely on, so I translate the canvas by half the size difference before drawing it, then save and restore around each draw. Before each window after the first I fill the canvas with a translucent black, 0x66000000, to stand in for the dialog dim. If no dialog is open, only index 0 is drawn, and the output should match what the test produced before. A test should confirm that an opened dialog shows up centred over a darkened activity.